The chords-in-key quiz picks its random key and chord by passing the bare numbers 2 and 3 to the config-data lookup. Nothing says what those numbers mean, and they must match the order of the stored config lists. The lookups should be written so a reader can tell which list each one fetches, and so they stay correct if the lists are renumbered.

Right now ChordsInGamutActivity sets mGamutIndex from ConfigDatas.getRamdonData(this, 2) and mChordsIndex from getRamdonData(this, 3). Those integers select which configured list to draw from, and they only work because they happen to line up with how the config data is laid out. The interval-in-key activity does the same thing with 0 and 1. The quiz fragment passes bare CHORDS_TYPE and CHORDS_CHANGE_TYPE values, and one of its comments warns that the CHORDS_TYPE value has to stay in step with the target activity. My plan is to give each slot a name in ConfigDataUtil, CHORDS_IN_GAMUT_GAMUT and CHORDS_IN_GAMUT_CHORDS, and use those names at every call site. I prefer that to adding more comments, because a comment can drift away from the code and a shared name can't.

The behaviour must not change, so the two constants have to equal the current values, 2 and 3. I still need to check that getRamdonData and any settings screens that write this data use the same ordering. A simple test is that the constants resolve to 2 and 3, and that the quiz still draws its key and chord from the right lists.